Secondary text across the app is drawn in the surface color. That is the same color as the background it sits on, so these labels are hard or impossible to read. Affected text includes the amount and measure line, calorie and macro summaries, and the photo weight estimate in the food detail section. It also includes the optional-nutrients heading, empty-state messages, count labels, the account email and chart day labels. This secondary text should use the theme's muted foreground color meant for content on surfaces, so it stays legible in every theme while still reading as less prominent than primary text.

In FoodDetailSection, every piece of supporting text passes AppTheme.getSurfaceColor(composer) as its color argument to TextKt.b. That covers the amount line ending in " 克 · " plus the measure label, the calorie line (either "热量待补" or entry.calorieInfo.text), and the protein/carbs/fat summary. It also covers the "照片粗估" weight range shown in VISUAL mode, the optional str5 line, and the "每 100 克营养素（选填）" heading. Surface is a background role, so text painted with it sits at close to zero contrast against the card it lives on. The bug comes from choosing the wrong color role. The layout and logic are fine.

The right role is on-surface-variant, which AppTheme exposes as getOnSurfaceVariantColor. It is the standard muted foreground for content on surfaces, so it keeps these lines visually subordinate to the main text and still readable. I could hardcode an alpha-reduced onSurface or a fixed gray, but that would drift from the theme and break in dark mode. Dropping the color argument so the default content color applies would lose the secondary emphasis. So I swap the color getter at each call site and leave everything else alone. Typography slots (n, o, l), the group keys passed to d0, the changed flags and the default masks stay exactly as they are. Changing any of those would disturb composition group balance.

The same misuse exists outside this file. TextColors.secondary returns the surface color, so anything routed through that helper is affected too. That helper needs the same correction, because it is the closest thing to a shared definition of "secondary text". Direct call sites also need the swap: the non-today day labels in TrendChart, the session email in q3, "未记录" in FoodRecordContent, the count in FrequentFoodList, the copy-meal subtitle, the NutritionReviewContent subtitle and its empty message, the loading and error text in FoodRecordScreen, and the QQ binding caption. There are probably more elsewhere, so I'll search the project for every getSurfaceColor call. I'll keep the ones that really color a background and change the ones that feed a text color parameter.

Some edge cases need care. The calorie line picks its text from the isBlankText(caloriesPer100g) check, and both branches now get the same color. So the placeholder is no longer invisible, which matters because it is exactly the prompt users need to see. The macro line is only drawn when a calorie total can be derived, and the weight estimate only when foodDetail.weightRange is present and measureMode is VISUAL. Those conditions are untouched; only their color changes. In TrendChart, the highlighted day keeps the primary color, and only the other branch moves to on-surface-variant.

I need to double-check that no getSurfaceColor call I leave in place is actually a text color I overlooked. I also need to check that none I change is really a container or background color, since swapping a background to on-surface-variant would produce a dark block.

For tests, I'd pin down that a rendered secondary label's color equals the theme's on-surface-variant and differs from its surface, in both light and dark themes. A compose UI test on the food detail section could assert that "热量待补" is displayed with that color when calories per 100 g are blank. A unit test on TextColors.secondary should assert it returns the on-surface-variant value.